When a handshake finishes without any certificate exchange, such as a resumed session or a server that asks for none, the session handed to the cipher-selected callback is not the one the socket keeps afterwards. The callback and the socket should see one and the same session.

After the handshake, when `cipherSelected` is still false, the code checks whether the session is already known. It then builds a session with `SslSession.of(done, config)`, passes it to `config.onCipherSelected`, and fails with alert 40 if the callback refuses and the session was not resumed. Right after that block it calls `SslSession.of` a second time and overwrites `session`. So on this path the session is built twice. The object the callback saw, along with anything it recorded on that object, is probably not the one the socket holds afterwards. Any side effects inside `of` also run twice.

I'll compute `resumed` and build `session` once, before the check, and fold the `!cipherSelected` test into the same condition as the callback check. `SslSession.known(done)` keeps running before `of`, so if `of` registers the session it cannot skew the resumed flag. One thing changes: `known` now also runs when a cipher was already selected. That is probably harmless, but I still need to check it. The later empty-chain check stays as it is.

A test should cover a resumed handshake and a handshake with no client certificate, and assert that the callback receives the same instance the socket exposes. It should also confirm that a non-resumed handshake whose callback returns false still fails with alert 40, while a resumed one carries on.